Every Robolectric test class repeats the same long cast chain in setUp to get the app's ApiService. Several of them also hand-build a FamilyReq to seed a family. This duplication is noisy and easy to get wrong. The tests should obtain the service and seed families through one shared place.

Today HomeTest, MomentsTest, FamilyTest, MineTest and ApiServiceTest each cast RuntimeEnvironment.getApplication() to ComponentProvider and go through getComponent().sessionManager().obtainApiService(ApiService.class). Four of them also build a FamilyReq, set a name and a colour, and call saveFamily(req).blockingFirst().getData(). All of these classes already call TestBackend.start() in setUp, so TestBackend is the natural home for the shared steps. I'm adding a static accessor that returns the app's own ApiService, still built by its SessionManager so the real client wiring stays under test. I'm also adding a family(name, color) seeder that returns the saved Family. HomeTest only needs getId(), which callers can still read off the returned Family.

The accessor must be called only after the Robolectric application exists. Every caller is inside a test run, so that holds. Each test class then drops its ComponentProvider import, the four that seed a family drop their FamilyReq import, and the RuntimeEnvironment import goes where nothing else uses it. FamilyTest and MomentsTest probably still reference RuntimeEnvironment, so their imports need a look. The existing tests, passing unchanged, are the check.